In the VOD details screen, several names say the wrong thing. The method that switches to another playback source (it sets `sourceIndex` and loads that source's URL list) is named as if it selects an episode. So is the static helper the source list's click listener calls. The field holding the page-range labels for the episode key grid is named `sourceNames`, though it holds page ranges, not source names. This makes the source-versus-episode logic hard to follow and easy to misuse. The names should match what they hold and do. Behaviour must not change.

Right now `applyEpisode(int index)` sets `sourceIndex`, then pulls `urls` and `show` from `videoLists.get(sourceIndex)`. It is reached from the initial setup branch, where `sourceIndex` is used if `videoLists.size() > sourceIndex` and 0 otherwise. It is also reached through the static `selectEpisode(VodDetailsActivity, int)` that the `SourceListener` calls after scrolling the source recycler. Every caller is picking a source, not an episode. Separately, `refreshEpisodes` stores the result of `CommonUtils.buildDefaultPageRanges(urls, false)` in `sourceNames` and hands that to `KeyGridAdapter`. That field holds page-range labels, so it is misnamed too.

The trouble is that the code has a real "episode" concept nearby (`refreshEpisodes`, `selectedUrls` built from `getPageItems`). Calling the source switch "episode" invites someone to wire it to the wrong list. I'm renaming these to `applySource`, `selectSource` and `pageRanges`. The other option would be comments on the old names, but a method name that lies is worse than no comment. `sourceAdapter`, `sourceRecyclerView` and `sourceIndex` already use "source" for this concept, so the new names match the file's existing vocabulary.

Every call site has to change with the names. That covers the two branches in the setup code and the listener call that goes through the static helper. Both `public` methods and the `public` field are visible outside the class, so I still need to search the project for other references to `applyEpisode`, `selectEpisode` or `sourceNames`. The bodies stay as they are: the same index assignment and list lookups, and the same adapter construction in `refreshEpisodes`. The bound check in setup is untouched, so the fallback to source 0 when the stored index is out of range keeps working.

There is no logic to test here beyond compiling. A quick manual check should confirm three things: picking a different source still swaps the URL list, an out-of-range saved index still falls back to the first source, and the key grid still shows page ranges. If any UI tests reference the old method names, they need the same rename.